Stream helpers are split across two utility classes. Closing is done through IoUtils, while reading goes through StreamUtils under an unclear name, readAll. Callers should find all stream handling in one place with clear names, so the SDK stays consistent and easier to maintain.

In UiRexConfigKt, both getInitRexProjXmlPath and getAssetsRexProj open an asset stream and release it in a finally block with IoUtils.closeQuietly. AssetUtils does the same. JarConfigParser, meanwhile, already reads through StreamUtils, via readAll. So stream handling is spread over two classes. I want closeQuietly to live in StreamUtils next to the read helper, with that helper renamed to readBytes so the name says it returns raw bytes. In this file that means swapping the import and the two closeQuietly calls for StreamUtils. The closing behaviour has to stay the same: it must swallow errors and should probably tolerate a null stream. That matters because both methods may reach finally before the stream was ever opened.

Other callers of IoUtils and readAll across the project still need a search so none are left pointing at the old names. Once they are all moved, IoUtils can probably go. A small test should check that StreamUtils.closeQuietly accepts null and a stream whose close throws. It should also check that readBytes returns the complete contents of a stream.